The batch-splitting code no longer compiles against the current result and response types: the success flag on batch results and the generic types of the error responses no longer line up. It needs to build again while behaving exactly as it does now.

When a sub-batch throws, `BatchSplitter` adds an `ErrorBatchResponse(e)` to a list of `BatchResponse<T>`. Later it builds `numErrors` `BatchResult<Any>` entries, each marked as failed and holding one result from `successfulResponse.createErrorInstance(errorCode, errorMessage)`. The compiler probably rejects the error response as a `BatchResponse<T>`, and probably cannot infer the created error instance as `Any` for `listOf`. The flag is also now read and written as `isSuccess`, which matches the `isSuccess` that `getFirstFailed` already checks on `FailableServerResult`. I could change the generics on `ErrorBatchResponse` or `createErrorInstance`, but that would spread to other callers. Explicit casts keep the fix inside this file.

The cast to `BatchResponse<T>` is unchecked. The one to `Any` would throw if `createErrorInstance` ever returned null, so that needs a look. `getFirstFailed` is turning from an extension into a plain function, so every call site must pass the list as an argument. Tests should check that a throwing sub-batch still produces an error response in its slot, and that the error results number `numErrors`, each with `isSuccess` false and carrying the error code and message.